The tile base classes get their Hilt component by casting themselves to GeneratedComponentManagerHolder before calling generatedComponent(). The tile layouts don't implement that holder contract, so this cast is the wrong one. Injection should go through the interface the layouts actually provide, so tiles build and inject reliably.

Today ImageTileBase.injectDependencies, guarded by the injected flag, casts this to GeneratedComponentManagerHolder. It then calls generatedComponent(), casts the result to ImageTileInjector, and calls injectImageTile with this cast to ImageTileLayout. The problem is probably in the first cast. The view is meant to be its own component manager, so the interface to cast to is GeneratedComponentManager, not the holder, which models something that owns a manager. I'll change the import and cast to GeneratedComponentManager<?>. The wildcard is enough because the result is cast straight to the injector anyway. I'm keeping UnsafeCasts and the injected flag semantics as they are.

The same pattern repeats in the sibling tiles: BodyValueTile, DimmerTileBase, PageValueTile, ButtonTileBase, LabelsTileBase, IconButtonTileBase, IconDimmerTileBase, GaugeTileBase, ImageLabelsTileBase, and ColorBrightnessTileBase. They should all change together. The concrete layouts such as ImageTileLayout still need a look to confirm they implement GeneratedComponentManager. A test should construct each layout in a Hilt-enabled context and assert that injection completes without a ClassCastException.